When a user renames a recording in local playback, the thumbnail .jpg is renamed before the video itself. If the video rename then fails, the thumbnail ends up under the new name while the video keeps the old one, breaking the pairing between them. The thumbnail should be renamed only once the video rename has succeeded.

When the FinishCallEvent arrives, the handler builds newPath with RecordFileUtils.getRenamedPath. It then calls FileUriUtils.renameFile on the thumbnail, deriving both thumbnail paths by swapping ".mp4" for ".jpg". Only after that does it rename the video and store the result in renameFileSuccess. The thumbnail rename runs whether or not the video rename works. So a failed video rename, perhaps because the target exists or the file is unavailable, leaves a .jpg that no longer matches its .mp4. Later lookups that derive the thumbnail from the video path would then miss it.

I'm moving the thumbnail rename after the video rename and running it only when renameFileSuccess is true. The video is the primary file, so its result decides whether the companion follows. I'm keeping the thumbnail result ignored, as it is today. A missing thumbnail should not count as a rename failure. Rolling back the video if the thumbnail fails seems excessive. The isFullscreen early return and the rest of the flow stay unchanged. A test should check that a failed video rename leaves the thumbnail under its old name and a successful one moves both.